The widget data mapper still reads and writes JSON through an in-house reader/writer layer, while the rest of the app's JSON mappers are moving to the standard streaming parser and generator types that the LoganSquare mapper base works with. Because of that, this mapper does not fit the shared mapping contract and cannot work alongside the other mappers it calls, such as the painting task mapper. Widget data (the widget id and its optional painting task) should parse and serialize through the same streaming API as the other mappers, with the same field names and null behaviour as today.

Right now WidgetDataInfo$$JsonObjectMapper overrides parse, parseField and serialize using JsonReader2 and JsonWriter2 from the in-house library. It reaches into the reader by casting to BaseJsonReader and reading a currentToken field, compares against JsonTokenType, advances with peekToken, gets the field name from a call named readNumberText (an unclear name for what is clearly the field name), and skips leftovers with readTree. The parse flow is sound: fetch a first token if there is none, return null after skipping anything that is not START_OBJECT, then for each field read its name, step to the value, dispatch to parseField and skip whatever parseField left behind. parseField handles "widget_task" through the nested PaintingTaskBrief mapper and "widget_id" as an int.

The issue is the type mismatch. The other mappers (CurrentDailyTask, ResultData, AuthResultData) are moving to Jackson's JsonParser, JsonGenerator and JsonToken, and this mapper hands its reader and writer straight into COM_PIXEL_ART_MODEL_PAINTINGTASKBRIEF__JSONOBJECTMAPPER. So the types have to agree across all of them. I could wrap the Jackson objects in a shim that keeps the old interface, but that would add a layer only this code needs, and the other mappers are already doing a direct swap. Going direct keeps all mappers in the same shape and probably matches what the JsonMapper base class declares.

The mapping is close to one to one. currentToken becomes getCurrentToken(), peekToken becomes nextToken(), JsonTokenType becomes JsonToken, readNumberText becomes getCurrentName(), readTree becomes skipChildren(), and readInt becomes getValueAsInt(). On the write side, name becomes writeFieldName, endObject and endArray become writeEndObject and writeEndArray, and writeIntField becomes writeNumberField. That last one needs care because the old call took the value first and the name second, while the Jackson call takes the name first, so the arguments must be swapped. The null check on getTask() stays as it is, so a null task is still left out of the output. The enclosing tokens written when writeStartAndEnd is true need their own look outside this type migration.

Some edge cases. A fresh parser has no current token, so the first nextToken is still needed before the START_OBJECT check. For a scalar value, skipChildren does nothing and parse still returns null, which is what the nested task mapper relies on to leave the task null. After the nested mapper consumes an object, the parser sits on its END_OBJECT, and skipChildren there does nothing, so the loop moves on cleanly. getValueAsInt falls back to 0 for values it cannot convert to an int, not an error, and that is probably acceptable for widget_id. Any other callers that build these mappers with the old reader or writer types will need a look, along with the build setup for the Jackson dependency.

Tests should check the following. Parsing an object with both fields sets the id and a task. Parsing with "widget_task": null, or with the task missing, leaves the task null. A top-level value that is not an object gives null. Unknown fields, including nested objects, are skipped without breaking the field loop. Serializing with writeStartAndEnd false writes "widget_id" with the right number and writes "widget_task" only when a task is present.